ArgFunction's restart for the service upsell screen (kind 19) casts its third argument to ScreenActions. RetryScreenUiData is imported from app.satellite instead of app.ui. These types don't match what the screens really take, so restarts can fail with a ClassCastException or fail to wire up. The imports and casts should match the real screen signatures.

Right now ArgFunction is the three-argument restart hub. For kind 19 it calls EndingFlowDialogKt.showServiceUpsellScreen and casts `third` to ScreenActions. The screen composables now take app.satellite.WindowLayoutState in that slot. The other restart class already casts to WindowLayoutState when it calls EmergencyScreens3.ServiceUpsellScreen. So ScreenActions here is probably just wrong, and a real restart would probably throw ClassCastException. RetryScreenUiData has the same problem: the screens use app.ui.RetryScreenUiData, but this file imports it from app.satellite.

I only need to fix the import and the one cast. I shouldn't rewrite the switch, because EmergencyScreens3 is being pointed at ArgFunction as its ThreeArgRestart. The Kotlin EndingFlowDialogKt declarations have to agree on these types too, and they are being updated alongside this. I still need to check whether anything else uses ScreenActions. The default case for out-of-range kinds stays as it is. A test should restart kind 19 with a WindowLayoutState and check that it reaches showServiceUpsellScreen without a cast failure.